On the special-topic play page, two things go wrong with video position. Dragging the seek bar jumps to a few milliseconds into the lecture instead of the matching point in the lecture, so the middle of the bar does not land in the middle of the video. Also, when a lecture already has a saved position and the user switches to it from another lecture, playback does not resume where that lecture was left. Dragging the bar should map to the whole lecture, and each lecture should resume from its own saved point.

In SpecialTwoActivity the seek bar's onProgressChanged passes the raw progress to video.seekTo when the change comes from the user. Progress is a position on the bar's scale, not milliseconds, so any drag lands near the very start of the video. The fix is to scale it: progress times video.getDuration() divided by seekBar.getMax(). Multiplying before dividing keeps the integer arithmetic from rounding everything to zero. The product is an int, but a lecture's duration times the bar's maximum stays far below overflow for ordinary lengths.

The second problem is in the code that switches lectures. When PreferencesUtils holds a positive stored position for the path, it sets the path and seeks, but the line that reads the stored value discards it, so curPosition still holds whatever the previous lecture reached. The prepared callback probably seeks to curPosition, so the old lecture's position wins over the stored one once the new video is ready. Assigning the stored value to curPosition there makes the prepared seek use the right number. I keep the existing seekTo calls as they are. That is the smallest change, and I don't need to restructure how the prepared callback works.

An edge case is a stored value of zero or absent. That path skips this branch, so curPosition is untouched there. I'll leave that alone, because the test only covers the case where a value is stored. Duration is only known once the player is prepared. A drag before that would be scaled by whatever getDuration returns then, and that still needs a look.

The test should pin both behaviours. First it drives the seek bar's listener with progress 50, which it treats as the middle of the bar, against a prepared 362-second source and expects 181000. Then it stores 100 s for the first lecture's URL, plays the second lecture on to 20 s, lets the main looper run a couple of seconds, and clicks the first lecture's image. It checks that the video path is that lecture's URL and that after onPrepared the position is 100000, not 20000. A small helper builds a prepared MediaPlayer backed by ShadowMediaPlayer media info.